The screenshot-walking test that starts the app under Robolectric and steps through its screens doesn't behave like a device. Robolectric leaves the activity window's visibility as GONE, so Lottie animations such as the splash animation never play. Any flow that waits on them stalls or diverges from real behaviour. The launched activity should be treated as visible, the way it is on a device, so the captured screens match what users see.

Today the test gets the application from ApplicationProvider, resolves the launch intent, and builds each activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper in 100 ms steps. After setup the decor view's aggregated visibility is still GONE. Lottie only starts playing once its view is aggregated-visible, so animation-driven progress never happens here. The splash flow is probably the case that matters most. I want to force the state a real window would have. The hook for that is View.dispatchVisibilityAggregated(boolean), which is hidden, so I call it by reflection on controller.get().window.decorView with true, right after setup. Setting visibility on individual views wouldn't help, because the aggregated flag comes down from the window. I'll add a comment, since the reflection looks odd otherwise.

The splash activity test needs the same call after its own setup. While I'm touching these tests I'm also moving them off androidx ApplicationProvider to RuntimeEnvironment.getApplication(). That includes the application test, which casts the result to TonicApplication, and it probably lets the androidx test dependency go. A test should show that the splash flow now routes or alerts within its tick budget, instead of hanging on an animation that never runs.